Loading "my works" for image-to-video passes a hard-coded page size of 184 and several positional nulls to getMyWorksList. Text-to-image makes the same call the same way. These opaque calls are easy to get wrong and hide which argument means what. The call should state only what it needs: the page, the feature's template type, and the last id when loading more.

Right now loadMineWorks calls AiServiceApi.getMyWorksList(targetPage, 184, featureType.typeId, null, maxId, null). A reader has to know the parameter order to see that 184 is passed in the second slot and that maxId is the id cursor. It stays null on refresh and holds the last loaded work's id on load-more. Text2ImgViewModel has the same call with the same literal and nulls, so I'm switching both to named arguments, templateType and id, and letting defaults cover the rest. The other route would be to keep every argument positional and pull 184 into a constant, but that still leaves the nulls unexplained.

This depends on getMyWorksList having default values for the second argument and the nullable ones. I still need to check whether the default for that slot is really 184, or whether the server is fine with a different one. If it isn't, paging would quietly change. A test should pin down that a refresh sends no id and a load-more sends the last work's id, with the typeId as templateType.